In the channel selection panel, choosing channels from the second group (channel_sel 1) lists the wrong channels, or none. It compares against the first group's names. Each group should list the channels its own pager shows, so both groups select correctly.

In SelectChannel, case 1 loops i from 0 to Value.e_num. Before adding an entry with setList, it checks that Value.Channel_name_list[i] equals Value.channel_name_list.get(y). The entry it then adds uses Value.Channel_name_list[Value.c_num + i] and pic_list[Value.c_num + i], so the check and the entry point at different channels. The check reads the first group's slice and the first group's list, while the pager for this group probably shows a separate list, channel_name_list_rest. A match can only happen by chance, so the second group lists the wrong channels or nothing.

My fix keeps case 1's offset the same throughout. It compares Channel_name_list[c_num + i] against channel_name_list_rest.get(y) and bounds y by channel_name_list_rest.size(). Case 0 stays as it is. I'll update the doc comment to say which list each group is checked against. I still need to look at where channel_name_list_rest is filled, to confirm it holds the names the second pager shows. A test should set up a second-group selection and check that the listed names and pictures are the ones at c_num + i. It should also check that a y past the end of the rest list adds nothing.